The logout receiver is hard to read and review because its parameters and locals carry vague names such as paramContext, paramIntent, localSharedPreferences, localEditor, localStringBuilder and str. The same Context is used in four branches and inside three callbacks, so the noise adds up. I would like the names to say what each value is, matching the cleanup under way in other receivers and adapters. Behaviour must not change: the same intent action, extras, preference keys, logout calls and app-restart flags should apply as today.

Today onReceive takes a Context and an Intent named paramContext and paramIntent. It checks the action against the package name plus ".LOGOUT" and reads "cert_bytes" for the signature helper. It then picks one of four paths. "standalone_logout" saves the selected data classes into the NAB preferences and runs a logout with NAB reset. "app_logout_and_relogin" and "media_logout_and_relogin" reset the account status and then run the same kind of logout. Anything else runs a plain createLogOutTask. The first three pass a ResultReceiver whose onReceiveResult relaunches the app from its launch intent. The private helper getSelectedDataClasses joins the types of the selected DataClass entries with commas.

The problem is readability, not behaviour. The parameter names repeat their type instead of describing the value. Locals like localSharedPreferences, localEditor, localStringBuilder and str add no meaning. In the media callback, str is in fact the stored selected-data-classes string, and nothing says so. Other classes in the same effort, such as R2GReceiver, the lab config adapter and the thumbnail cache provider, are moving to context, intent, and names based on purpose. This file should match them.

I'm keeping it to a rename only. The three callbacks build nearly the same restart intent, so pulling that into a helper is tempting. But that would mix a structural change into something reviewers should be able to check line by line for equal behaviour. So I won't touch the restart logic. That includes the SDK check written as <= 11 and the two flag values. The condition inside getSelectedDataClasses that tests i < dataClasses.length again inside the loop also stays. The new names are context and intent for the parameters, preferences and editor for the preference objects, builder for the StringBuilder, and selectedDataClasses for the string read back in the media callback.

Scope needs care because the anonymous ResultReceiver classes capture the context. The parameter must stay final under its new name, or those callbacks stop compiling. Inside an anonymous class, an inherited field named context would win over the outer local. So I still need to check that ResultReceiver and its parents expose no accessible member by that name. Giving a local the name selectedDataClasses alongside the method getSelectedDataClasses is legal in Java. The local of that name in the standalone branch is not in scope inside the media callback, so nothing clashes. The same goes for editor, which appears once in the standalone branch and once in the media callback, in separate scopes.

Nothing else has to change with this file. The preference keys "selected_dataclasses" and "quick_start_view_status", the "contacts.sync" setting, and the calls to the factory, the auth storage and the sync helper all keep their current form. Only local and parameter identifiers change, so no caller is affected.

A test should pin down that behaviour is the same. For each extra, it should check that the matching factory method is called with the received context and the expected reset and boolean arguments. For the media path, it should seed "selected_dataclasses" with a comma-separated value. It should then check that each name is written as a setting with value 1, that the preference is cleared, and that the restart intent is started. For getSelectedDataClasses, it should check that only selected types are joined, with commas and no leading separator.